The settings screen carries some clutter. The update-check and about buttons each build a throwaway API object, `new UpdateApi()` and `new DefaultApi()`, and nothing ever uses it. The update response result is cast to `UpdateInfo` even though `JsonUtil.fromJson` already takes the class. I want these removed so the code reads as what it does, with no change in what users see.

In the `button_check_version` case, `onClick` calls `new UpdateApi()` and then calls the static `UpdateApi.getLatestApkUpdate`. The about button builds a `DefaultApi` and then only starts `WebViewActivity`. Neither object is kept, so a reader may think these constructors matter. In `onUpdateInfoResult`, the cast on `JsonUtil.fromJson(response, UpdateInfo.class)` is probably redundant because the method appears to be generic over the class argument. That still needs a quick check, since the same cleanup is being made in the other activities. Once `DefaultApi` is no longer built, its import goes too.

The one risk is a constructor that sets static state. `UserApi` elsewhere is built with a user name and token, so I still need to look at whether the `UpdateApi` and `DefaultApi` constructors set anything before I drop them. If they do, that state belongs in the static call itself, not in a stray `new`. There is no new behaviour to test. A check should confirm that the update flow still shows `checking_update`, opens `UpdateActivity` when the server version code is higher than the installed one, and that the about page still loads.